The raster image class in com.spire.pdf.packages is being renamed to BitmapImage across the codebase. XfaImageField still refers to the old name in its field type, its load paths, its setters and getters, and its public getPdfImage signature. As long as that holds, it no longer lines up with the rest of the packages. Callers that read an XFA image field through getPdfImage should receive the renamed type. The field should keep its current behaviour for loading, setting and converting images.

XfaImageField keeps a cached image field along with a base64 string, imageValue. When loadImage runs, or the second decode path further down, it decodes that string with Base64Codec and wraps the bytes in a ByteBuffer2. It loads the image through a static load call, casts the result, and closes the buffer in a finally block. setImage converts a BufferedImage through fromBufferedImage and hands it to applyImage, which stores it and clears imageValue. getImage converts back with toBufferedImage on getPdfImage, and getPdfImage loads lazily when not loaded. Every one of these steps names the old raster class.

The other files in this change use BitmapImage with the same constructors, wrap, decode and toBufferedImage. That includes the blur filter, PdfImage, PdfFormWidget and the decoder and writer bases. So the rename should be mechanical and keep the same API. I am changing the type name only and leaving the control flow alone: the lazy load, the buffer closing and the clearing of imageValue stay as they are. I could leave a deprecated alias for the old name, but an alias would keep two names alive for one type. Since everything else is moving at once, a clean rename is simpler. getPdfImage is public, so its return type changes for callers. Any external code that holds the result under the old type needs to be updated, and I still need to search the project for any remaining references.

A test should pin down a round trip. Setting a BufferedImage, reading getImage back, and loading from a base64 value should all produce an image of the same dimensions. getPdfImage should also return a BitmapImage instance. The cast after load assumes the loader returns that concrete type, so the test should cover the load path as well.